The booking activity keeps today's date in fields called scheduleIndex, scheduleCount and scheduleStep, and its dialog helper is just `helper`. These names hide what the fields hold and invite misuse. Give them names that match their meaning, with no change in behaviour.

AddServiceBookingActivity declares public ints scheduleIndex, scheduleCount and scheduleStep. DatePickerClickListener fills them from Calendar with the year, month and date, then passes them to the DatePickerDialog. So they hold the current date, not anything about schedules. That is easy to misread next to bayScheduleList and selectedPosition. There is also a month trap: the comment says selectedMonth is 1-based because onDateSet adds one. The value from Calendar.MONTH is 0-based, which is what DatePickerDialog expects. I'll rename the three fields to currentYear, currentMonth and currentDay. I'll rename `helper` to dialogHelper so its role is obvious.

I'm renaming rather than making these locals in the listener. Other code may read them, so I won't change their visibility. Every reference has to follow. DatePickerClickListener and ServiceBookingCallback need updating, and I still need to search the rest of the project for any other uses. This is a pure rename. A test only needs to check that the picker still opens on today's date and that a successful booking still shows the confirmation dialog.